The year calendar widget builds a new SimpleYearView every time it is rendered, so any reference to the widget taken before rendering is null or stale. The year calendar needs one stable view from the moment its UI exists, so that re-rendering refreshes it rather than replacing it.

Right now creatUi only calls super, and render does the real work. render creates a fresh SimpleYearView, sets CALENDAR_YEAR and the year params, calls setNativeWidget, and then attaches the touch listener. Until the first render the native widget is whatever the parent set. Each later render throws away the previous view and replaces it. So anything that reads yearView or getNativeWidget() early sees the wrong object, and touch and state bound to the old view are lost.

I'll move the construction and setNativeWidget into creatUi, after super.creatUi(). render then only updates the existing view: year, params, and touch listener. This assumes creatUi always runs before render. That is probably so, but I should confirm it in the NativePanel lifecycle. NativeDateView needs the same fix for its MonthView. A test should check that getNativeWidget() is the same instance before and after repeated renders, and that touch still reaches onTouch.